When loading leave messages fails with a RestClientException, the load task currently returns whatever reply result was already stored on the activity, often stale data from an earlier refresh or load-more. On a failed first load this can also crash in onPostExecute. A failed fetch should report no data instead, so the handler just ends the load indicator and never shows stale or wrong messages.

Right now fetchLeaveMsgs assigns the SpaceService.getLeaveMessages result straight into activity.replyResult and then returns that field. That field is shared with the refresh and load-more tasks, so when the call throws RestClientException, the method returns whatever another task last wrote there. That can be an old page of messages, or null on a first load. onPostExecute then calls result1.getResultObject() twice without a null check. So a failure either shows outdated data or throws a NullPointerException.

I'll hold the fetched value in a local, keep storing it into activity.replyResult on success so existing readers of the field still behave the same, and return that local. On exception I return null rather than reading the shared field back. I won't stop writing the field, because other code probably relies on it, though that still needs a look. onPostExecute has to null-guard both the log line and msg.obj. A null obj still goes out with code 0, which the handler treats as "just end the loading indicator." A test should check that a thrown RestClientException results in a message with null obj and no crash, even when replyResult already holds earlier data.